In the alarm list of AlarmClockActivity, the variable that holds the morning/afternoon label for each alarm is called `first`, which says nothing about its contents. Rename it so readers can see what it holds. The label shown to users must not change.

When each alarm item is bound, the code parses the hour from `data.getTime()` by splitting on ":". If the hour is 12 or more it picks "下午", otherwise "上午", and then sets that on `alarmAm`. If parsing throws, the catch block is empty and the label stays "". The local that holds this value is named `first`. That name probably comes from the split's first element, but it really holds the AM/PM label, so anyone reading the binding code has to trace it to find out. I'm renaming it to `amPm`, which matches both the `alarmAm` view and the `alarm_am` id it fills.

This is a local rename only. The declaration, both assignments and the `setText` call change, and nothing else does: the `>=12` check, the empty default and the swallowed exception stay as they are. The variable isn't visible outside this method, so no other file needs to change. The existing tests should still pass: "13:30" should show the afternoon label, a morning time should show "上午", and an unparseable time should leave the label empty.